AgreedLegal, one of the legal-consent models sent when a user agrees to terms, claims to be Parcelable but has no implementation of its own. AgreeLegalsPayload needs a reader for AgreedLegal to rebuild its list of agreed legals from a Parcel. Each entry's nullable name and version must survive unchanged.

AgreedLegal is a data class with two nullable fields, name and version, each mapped through @SerializedName. It says it implements Parcelable, but the class body has no writeToParcel, no describeContents and no CREATOR. So nothing is reachable as AgreedLegal.CREATOR. AgreeLegalsPayload is getting its own hand-written Parcel constructor, which calls createTypedArrayList(AgreedLegal.CREATOR), so it needs that companion to exist under exactly that name. AgreeLegalsResponse gets the same treatment in this pass, so I will follow the same pattern here and give the whole group one consistent style.

I will add a secondary constructor that takes a Parcel and reads two strings, a writeToParcel that writes name and then version, a describeContents that returns 0, and a companion object named CREATOR. The read order has to match the write order exactly. readString returns a nullable String, which fits the nullable fields, so null values round-trip without any fallback. A test should write an instance to a Parcel and read it back, once with both fields set and once with both null, and expect equality each time. It should also round-trip an AgreeLegalsPayload whose list holds several entries, including a null element, because writeTypedList and createTypedArrayList handle null entries.